The paste handler reaches the fragment through a short, unclear method name, `fragment.i()`. Its purpose isn't obvious, and it clashes with how the rest of the project is being moved to the standard support-library Fragment API. This click handler should use the ordinary, readable fragment context accessor, and paste should behave exactly as it does now.

Right now `PasteClickListener.onClick` calls `fragment.i()` three times. Once is to get the `ClipboardManager` from the system service. The other two are for the "please copy text" toasts, shown when there is no primary clip and when the clip isn't plain text. The fragments that own these listeners are moving from the oddly named `android.support.v4.app.m` base to the support `Fragment`, with `a()`/`i()` becoming `getActivity()`/`getContext()`. This listener has to follow along. Otherwise it calls a method that no longer exists on that base.

`i()` is used here as the Context, so it maps directly to `getContext()`, not `getActivity()`. The change is a straight rename with no added logic. `getContext()` can return null when the fragment is detached, and this handler never checked for that. The success listeners do check, but I'm not adding a check here. A test should confirm that both toast paths and the plain-text paste path still behave the same.